While a junk scan runs, the number shown in the boost count text is always one behind the list of apps found. When the scan finishes, the count misses the last entry. The displayed number should match the entries actually listed.

In the callback that receives each new appJunkData, the code makes boostCountText visible, then, after an isTracing call, sets its text from junkFiles.size() before the loop or the add. Only after that does it loop over junkFiles looking for an entry with the same package name, and then it calls junkFiles.add(appJunkData). So the label is written while the list still holds the old count. The first reported app shows "0", and every later update lags by one. The adapter is notified of the insert afterwards, so the list and the label disagree.

The fix is to set the text right after junkFiles.add, so it reads the size that includes the new item and sits one isTracing call before notifyItemInserted. The body of the duplicate-package loop still needs a look. If it probably returns early for a package already present, the label simply keeps the value it already had, which stays correct because the list size does not change. A test should feed one, then several distinct packages and check that the label equals junkFiles.size() after each call. It should also feed a repeated package and check the count does not drift.